The binding classes in app.databinding can't be inflated from their own type. GetStartedBaseBinding, like several others, has no static way to inflate its layout, so callers must route through the generic data-binding utilities and cast. Callers need a typed inflate entry point for each layout binding.

GetStartedBaseBinding is an abstract base over o_2. It holds a single final ivGetStartedPage image view that the constructor sets. Nothing on the class produces an instance from a LayoutInflater. A fragment that wants the get-started pager page has to know the layout id, call into ViewDataBinding itself, and cast the result. I want a static inflate(inflater, root, attachToRoot) that does this once. It should delegate to ViewDataBinding.inflateInternal with R.layout.fragment_get_started_pager and a null component, then cast to GetStartedBaseBinding.

The return type stays the abstract base, not a concrete class. I believe the mapper builds GetStartedBinding2 for the default layout, so casting to the base is correct, and the comment should say that. I have to add imports for LayoutInflater, ViewGroup, the NonNull/Nullable annotations, ViewDataBinding and the app's R. The same pattern goes on the other binding bases and Impl classes, each with its own layout. A test should inflate without a root and check two things: the result is a GetStartedBaseBinding, and ivGetStartedPage is non-null.